The tests for accepting a fixed-price offer cover only a plain item, such as the lamp offer. Nothing checks what happens when a seller accepts a buyer's offer on a car whose vehicle may have money owing on it. That path should open the background recheck screen, send the answer to the server as an acceptance, and show the recheck's success header along with the buyer's name. It matters because this vehicle flow goes through a separate screen and network call. A regression there would go unnoticed.

The test class drives the seller's side through the test harness: go online, sign in, launch the main screen, then start the exchange with ExchangeFragment.startAsSeller. The existing cases cover accepting and declining an ordinary offer. I want a case that starts the exchange for listing 4300000004, a 2012 Toyota Corolla, with a vehicle-related identifier. It should wait until "$9,500.00" and "Accept offer" are shown, then tap accept. On this path the next started activity should be the BackgroundRecheckActivity, not the confirm dialog the lamp flow uses. I match on the class name suffix so the test doesn't depend on that activity's package.

After opening the recheck activity, the test needs two things. It waits for the success header text, which I add as a RECHECKED constant beside the others, and for any text containing "matai_driver", which is probably the buyer. It also waits until the fake server logs "PUT /v1/Offers/9103.json". It then parses the last such request body and asserts that "Accept" is true, so the test confirms the answer went out as an acceptance, not just that a screen appeared. Printing the shown texts and the body makes a failure easier to read.

The recheck screen is Compose, and its result arrives after a network round trip. The harness's idle() only advances the main looper, and in a test that follows others in the same JVM, Compose can stop recomposing because the choreographer drops its frame callback. So idle() in the harness class also has to re-post Compose's frame callback each time. Without that, this test's wait for texts probably times out whenever other tests run first.